The startup dump prints each sliding pane's content under a header naming its host window. It does not say whether the pane is on screen. A pane that stays collapsed until the user swipes from an edge looks just like one that is already showing. The output should make that difference visible, so anyone reading it sees what the user really sees at launch.

Today, in Demarrage, the code loops over WDFenetre.getOuvertes(). For each window whose getFenetreHote() is not itself, it prints a header "-- name (sliding pane of host) --" and then dumps Ecran.contenu(f.getVue()). Nothing in that header tells whether the pane is visible. Elsewhere the menu pane (FI_MENU) now starts GONE and only opens with a swipe from the left edge. So the dump lists its rows as if they were on screen.

My plan is to read the visibility of the pane view's parent, cast to View. The idea is that the container around getVue() is probably what gets shown or hidden. Any value other than VISIBLE counts as hidden, which covers both GONE and INVISIBLE. In that case the header gains ", hidden until swiped from its edge". The contents are still dumped, so nothing is lost. I should still check that getParent() is never null for an open pane. The swipe behaviour itself is pinned down in LancementTest: the pane is GONE at first, VISIBLE after Ecran.glisser from x 2 to 250, and GONE again after the swipe back.